On the trip demand screen, rotating the device or recreating the activity makes the rewards page act like the enquiry page. After recreation its list loads enquiries again instead of rewards. Whether a page shows enquiries or rewards should survive the system rebuilding the fragment, so each tab keeps loading its own data after a rotation.

TripDemandEnquiryFragment takes its mode from the constructor that receives isEnquiry and keeps it only in a field. On recreation Android rebuilds fragments with the no-argument constructor, which leaves isEnquiry at true. The rewards instance then comes back as an enquiry page. iniComp passes that field straight into TripDemandAdapter and probably into the request choice, so the second tab fetches enquiries again. Saving it in onSaveInstanceState would also work, but fragment arguments are the standard channel. The framework restores them before the fragment is used, so iniComp can read them back.

I'll have the boolean constructor put isEnquiry into a Bundle and call setArguments. In iniComp I'll re-read it from getArguments() when arguments exist, before building the adapter. A fragment created with the no-argument constructor and no arguments keeps its default. The test should build TripDemandActivity, wait for the reward list request, recreate it, and assert that the requests sent afterwards include both the reward and the enquiry endpoints.